The view-binding class for the create-new-lease-order screen fills most of its fields through helpers named `Utils.c` and `Utils.a`. Those single-letter names say nothing about what they do. The same constructor already calls `Utils.findRequiredView`, so the file mixes two naming styles. Sibling binding classes have the same problem.

I want every lookup and cast in this binding to go through the library's descriptive helper names. Each field should still bind the same view id with the same type and failure message. The aim is code that reads clearly and builds against the library's documented API.

Right now the constructor binds about two dozen fields. Plain fields go through `Utils.c(source, id, description, Type.class)`. Fields that are also click targets are first found with `Utils.findRequiredView(source, id, ...)`, stored in `view`, and then passed to `Utils.a(view, id, description, Type.class)` to get the typed field. That `view` reference is kept, for example as `viewLoanAgreement` and `viewPayLayout`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `createNewOrderNormalTypeLayout` is stored as a plain `View` with no cast.

The problem is naming, not behaviour. `c` and `a` are opaque, and it is unclear why they differ from the `findRequiredView` call a few lines away. Going by the arguments, `c` is a required lookup plus a typed cast, which is what the library calls `findRequiredViewAsType`. `a` is a typed cast of a view already in hand, which the library calls `castView`. The sibling binding classes for the logistics info activity and the search result and shopping cart fragments use the same pattern. So the fix is a mechanical rename across all of them, not a rewrite of this one file.

I am keeping the two-step form for the click targets, a required lookup into `view` and then a cast, instead of collapsing them into a single typed lookup. The code needs the raw `View` anyway, to attach the listener and to save it for unbinding. The existing comment says the view is looked up once and reused, and I want that to stay true. Looking the id up twice would work, but it does needless work and breaks from how the rest of the codebase writes these bindings.

Every argument stays exactly as it is: the `R.id` constant, the description string such as "field 'createNewOrderPayBalance'", and the target class (`ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `CheckBox`). The description strings feed the error message when a required view is missing. A missing id should still throw rather than leave a null field, and the message should still name the field and, for click targets, the method.

`createNewOrderNormalTypeLayout` stays on `findRequiredView` with no cast, so any layout type under that id keeps working. The click-only view further down keeps its handling too. In the other binding files, the listener's override changes from `a` to `doClick` as part of the same move. I still need to check which name the listeners in this file override. If they override `a`, they have to change with the rest, or the anonymous class will no longer override the library's abstract method. The `unbind` method and any other `Utils` calls in this file need the same look.

A test should inflate the activity's layout, or a test layout with these ids, and run the binding. It should confirm that each field is non-null and of the declared type. It should confirm that clicking the loan agreement and pay layout views reaches `onViewClicked` with the tapped view. It should also pin down that removing a required id throws an error whose message contains the field description. That covers the lookup and the cast, which is what the renamed helpers are responsible for.